In the base view classes (relative, linear and frame layouts, image view, text view, button), the pressed-state color drawable is held in a variable named `drawable1`. That name says nothing about its role next to `drawable`. It should be renamed to something descriptive so the pressed-feedback code reads clearly, with no change in behavior.

In BaseRelativeLayout, when the background is a ColorDrawable, the code reads its color and builds a second ColorDrawable from it with the alpha set to 160 via ColorUtils.setAlphaComponent. It registers that one under android.R.attr.state_pressed in a StateListDrawable. The original drawable goes in under an empty state set as the default. The pressed copy is called `drawable1`, which sits right next to `drawable` and hides which one is the pressed variant. I'll rename it `pressedDrawable`. The rename stays local, and the state ordering, the alpha value and how the drawables are built all stay the same.

The same copy-pasted block appears in BaseImageView, BaseLinearLayout, BaseTextView, BaseFramLayout and BaseButton. I'll apply the identical rename in each so they stay consistent, and I'll probably search the rest of the project for other copies. There's no behavior change, so no new test is needed. Compiling, plus any existing check that a pressed view shows the 160-alpha color, is enough.